The photogrammetry code that converts coordinates and intersects image points between camera poses is full of bare numbers. Projection types 313, coordinate types 300/301/302 and status codes such as 100000, 100004 and 100007 appear inline in switches, comparisons and calls. A reader cannot tell what "313, 302" means without digging through the converter, and a typo in one copy would fail silently. The same numbers should be referred to by meaningful names, consistently with the NEH/BLH converter, so the code reads as intent. Behaviour must stay exactly the same.

Right now `MobileDravidor` hardcodes every projection, coordinate-type and status value. `NEH2BLH` and `BLH2NEH` switch on `(int) iErr` with `case 100000`, `case 100004` and, in the second, `case 100007`. The intersection, back-projection and epipolar routines pass `313, 302` to `_Nbc.BLHtoNEH`, `coordinate_neh2blh` and `coordinate_blh2neh` to select the fixed working frame. They test results with `!= 100000L`. The output-type switch branches on `case 300`, `case 301` and `case 302`, and there is an inner `pType == 313` check. The meaning is recorded only in nearby comments.

The converter (`NehBlhCvtor`) is being moved onto named values at the same time: `PrjType.TP_Prj3` / `TP_Prj6`, `CoorType.TP_CoorWgs84` / `TP_CoorUTM` / `TP_CoorGauss`, and `ConstValue.API_SUCCESS`, `API_ERROR_PARA_OVERFLOW`, `API_ERROR_COORCVT_ZONENO_PARA` and the PRJTYPE/COORTYPE codes. If this caller keeps raw literals, the two sides drift apart. Someone would have to check by hand that 100007 here is the zone-number error returned there. So I replace each literal in this file with the matching constant: 313 → `TP_Prj3`, 302 → `TP_CoorGauss`, 301 → `TP_CoorUTM`, 300 → `TP_CoorWgs84`, 100000 → `API_SUCCESS`, 100004 → `API_ERROR_PARA_OVERFLOW`, and 100007 → `API_ERROR_COORCVT_ZONENO_PARA`.

I keep ints and static constants rather than switching to enums. The `pType`/`cType` parameters are ints handed in by callers and forwarded straight into the converter's methods. An enum would ripple through every signature and call site, which is far more than a readability cleanup warrants. Named constants also keep the switch statements as they are.

The main mechanical hazard is that Java case labels must be compile-time constants. The status codes are compared against long return values, so they are probably `static final long`. A `long` cannot label an int switch directly, which is why those labels need to be written `(int) ConstValue.API_SUCCESS` and so on. A cast of a constant is still a constant expression, so it compiles, and the values fit in int. The `CoorType` constants are used bare in `case` labels, so they have to be int compile-time constants. I should confirm that when I look at their declarations. The `!=` comparisons against `ConstValue.API_SUCCESS` work whether the constant is int or long, because of widening.

Semantics must not move at all, so each constant has to carry exactly the number it replaces. I keep the existing structure as it is: the `default` branches, the early `return false` paths, the UTM path that calls `GetZoneNO` before reprojecting, and the Gauss path that skips conversion when `pType` is the 3-degree projection. The explanatory comments that cite 313/302 still document the underlying values, so I leave them. Callers elsewhere in the project that pass raw numbers into these methods still need a look, but they keep working either way.

A test should pin the constant values to the old literals, so a renumbering breaks loudly. It should also check that a BLH→NEH→BLH round trip in the working frame still returns the input within tolerance. For each output `cType` (WGS84, UTM, Gauss with and without the 3-degree projection), the intersection and back-projection routines should give the same results as before. Out-of-range input should still make `NEH2BLH`/`BLH2NEH` return false.